The live auction update model that the reactive publisher builds uses inconsistent field names. Some are snake_case (bid_count, view_count). Others are vague (acvThumbnail, bidAmount, highBidder, autoSell). Consumers want clear camelCase names for the image URL, high bid amount, high bidder id, autosell flag and counts, so the model reads consistently.

The mapping at the end of ReactiveLiveAuctionUpdatesPublisher copies fields from aucDetails into the update object. That object's parameters mix naming styles, for example acvThumbnail, bidAmount, highBidder, autoSell, bid_count and view_count. The mapping logic itself is fine. It still defaults a missing bid_amount to 0 and a missing high_bidder to -1, parses the odometer by stripping commas before toInt, and converts endTime through getEpochMillisFromDateString. I keep all of that and only rename the target parameters: imageUrl, highBidAmount, highBidderId, autosell, bidCount and viewCount. The source aucDetails fields keep their names, so only the constructor side changes.

The update class's declaration has to change to match, and so does every reader of the old property names, probably view-state mappers and UI bindings. If the object is serialized anywhere, that still needs a look, because renaming properties could change the wire keys. A test should check that each source field lands in its renamed target. It should also check that a null bid_amount gives 0 and a null high_bidder gives -1.